The contact info provider's query passes the caller's sortOrder through, appending it to the text sort on _id. A descending order (or any other modifier) breaks the CursorJoiner match against the second cursor and returns wrong or missing rows. Queries should join correctly whatever sortOrder is passed.

Right now ContentProviderContactInfo.query builds its sort key as "CAST(_id AS VARCHAR)" and, when sortOrder is non-empty, appends the caller's sortOrder to it. The phone query then runs with that key. The comment says both cursors are sorted as text so the CursorJoiner can match them. CursorJoiner needs both cursors in the same ascending order. So a caller passing "DESC" reverses only this cursor, and the join walks past keys that are really there. A caller passing anything that is not a plain direction modifier could also produce a malformed ORDER BY.

I'm going to drop sortOrder here and always sort with the bare text cast, ascending by default. I'll say in the comment that the caller's order is deliberately not applied. Re-sorting the joined result in memory to honour sortOrder is another option, but it is more work than this provider needs. I should still check whether the other cursor's query also takes sortOrder; it probably should be fixed the same way. TextUtils has no other use here, so its import goes. A test should query with "DESC" and get the same joined rows as with no sort order.